The main menu still reaches its screen and its list panel through the old Game holder. Shared client state is moving to GameCore, and the menu needs to follow. Building the menu and opening the two-item confirm/cancel list should work against the new home.

Right now MainMenu builds its Menu from Game.screen in cinitclone. perform puts a confirm entry and a cancel entry into a list and hands it to Game.commandPanel.show with the value 3. The shared state (screen, the active menu panel, hideMenu) is being consolidated under GameCore. Other classes such as AutoBot, ResultHandler, NextPageAction and TrailPath move their references at the same time. If MainMenu alone kept pointing at Game, it would show its list on a panel the rest of the client no longer reads. I keep the labels exactly as they are and don't try to interpret the encoded strings.

I could keep Game as a thin forwarding alias. But that leaves two names for one panel, and it is unclear which one owns it. Pointing straight at GameCore.screen and GameCore.menu is simpler. ActionTest's check for two entries should read GameCore.menu.items. Any remaining Game.commandPanel users elsewhere probably still need a look.